TerrainMesh no longer compiles. It reaches the GL11 handle through a static accessor on GraphicsContext, and GraphicsContext now exposes that accessor only through its shared instance. Terrain meshes need to build and upload their UV and vertex buffers against the current API again.

When TerrainMesh builds its mesh, it uploads two VertexBuffers. The UV buffer comes from DataUtil.toFloatBuffer(uvs) and the vertex buffer from FloatBuffer.wrap(vertices), both with GL11.GL_STATIC_DRAW. Each upload gets its GL handle from GraphicsContext.getGL11(). GraphicsContext is being reshaped: other callers are moving to renamed statics such as scaleHeight, scaleWidth, getViewportWidth and getViewportHeight. getGL11, though, now lives on the singleton as GraphicsContext.INSTANCE.getGL11(). The static call site here is therefore stale, and the fix is to call the method through INSTANCE.

I am not adding a static shim back onto GraphicsContext. That would keep two access paths to the same GL handle alive. The buffer sizes, the usage flag and the later tiles.clear() all stay as they are. Any other getGL11 callers across the project probably need the same switch and still need a look. I don't see a meaningful unit test here. The useful check is that the project compiles and that terrain still renders with the buffers uploaded.